The language picker's click listener sets the background tint of the unselected language button using a bare integer resource ID. That number only matches the intended color in one specific build, so the wrong color or a missing resource can appear after resources are regenerated. The tint should come from a named color resource, so it stays correct and readable.

In `LanguageClickListener`, when one option is chosen, the other button (`subtitleText` or `titleText`) loses its compound drawables. It then gets a background tint from `ColorResolver.getColorStateList(this.fragment.mContext, 2131100059)` and a text color from `R.color.white_en`. The literal 2131100059 is an aapt-assigned ID. Any change to the resource set can shift it, silently pointing at another color or at nothing. The same branch already uses `R.color.white_en`, so `R` is already imported here.

I'll replace both occurrences with a named reference, `R.color.language_button_tint`. That color has to exist in the resources with the value the old ID resolved to. I need to check that this is a color state list, because `getColorStateList` is called on it. The same cleanup is going through other listeners and fragments that use hard-coded color, string, layout and style IDs, so this fits that pass. A test, or a manual check, should confirm that after each selection the unselected button shows the expected tint and white text.